Quickly closing the card pack dialog during a purchase currently notifies close observers twice, because quickHide fires its own close event on top of the one from the dialog manager. Observers should hear about each close exactly once, however the dialog is hidden.

Right now quickHide in CardPackDialog clears isShown and calls DialogManager.hideDialog(this, 0f). It then builds a DialogCloseEvent for itself and fires it. The comment above it says this is so close observers still hear about the dialog during a purchase. My understanding is that hideDialog now fires the DialogCloseEvent on its own. If that holds, a quick hide sends two close notifications, and anything counting closes or reacting to them runs twice. I still need to look at hideDialog to confirm it fires the event even with a zero duration.

The fix is to let the dialog manager be the only place that fires the event. I'll drop the manual obtain-and-fire from quickHide and reword the comment to say that hideDialog fires the event. The other way out would be to keep the local firing and suppress the manager's event, but that would make quickHide a special case and leave two places that own close notification. A test should call quickHide with a registered observer and check that exactly one DialogCloseEvent arrives for this dialog, and that isShown is false afterwards. After this, the DialogCloseEvent and EventManager imports may have no other uses in the file, and that needs checking.